In LdWizard, the loop that picks the next free "Logical Drive N" number uses a flag named isFound that is true when the name is not taken, which reads backwards. The method that builds the RAID options also computes an iPdsSize value that nothing reads. This is a cleanup: naming should match meaning, dead code should go, and behaviour must not change.

The search for the smallest unused drive number starts at ldId = 1. For each candidate it sets the flag to true and walks allLd. If any device ID equals "Logical Drive " + ldId, it sets the flag to false and stops the inner walk. Then it breaks out when the flag is still true, and otherwise increments ldId. So the flag means "this number is free", yet it is called isFound, which suggests the opposite. I am renaming it to isFree and leaving the logic alone. I am not inverting the flag, because that would touch every condition for no gain.

Further down, iPdsSize holds the count of ";"-separated entries in reqPhysicalDrive. Nothing reads it there, so I am dropping it and its comment. maxParityNumber and the other request parsing stay as they are. The related edits elsewhere are of the same cleanup kind.

A test should pin down that with drives 1 and 2 present the chosen number is still 3, that with 1 and 3 present it is 2, and that with none present it is 1.